The stats adapters and charts turn epoch millis into "HH:mm" hour labels by calling an unclear helper, `y7.a_2.b(...).g(...)`. Nobody can tell what it does or how it behaves. The labels should come from a well-known, readable time formatter, and the output should stay the same.

In `IndoorStatAdapter`, `formatAsHour` builds a formatter with `y7.a_2.b(pattern)` for "HH:mm" and calls `.g(date.millis)` on it. The same opaque call is used in the call, coverage, cell, throughput, speed test, location, video, data usage and ping adapters, and in the two throughput chart axis formatters. The names say nothing, so readers have to guess that `b` parses a pattern and `g` prints millis. Since Joda-Time's `org.joda.time.format.DateTimeFormat` is what I plan to switch to, I'll still confirm the Joda artifact is declared directly for this module. I use `DateTimeFormat.forPattern(pattern).print(millis)` because it says plainly what happens and keeps the same pattern and millis input.

I keep the per-call formatter so the structure matches what is there now. Joda formatters are immutable, so caching one would also work, but that can wait. One edge case needs checking. `print(long)` uses the default time zone and locale, and labels could shift if the old helper used a different zone. The change has to cover every call site, including the ones that import `y7.a_2` directly. A test should pin down that a fixed millis value in a known default zone gives the expected 24-hour "HH:mm" string, for example 14:05 and not 2:05.